Calling init on the live-play helper more than once leaves the earlier AliVcMediaPlayer running, so players pile up on the same surface and leak resources. Playback errors are also always shown as a toast, even when the caller has passed an error listener to init, so callers never hear about errors. Each init should replace any earlier player, errors should reach the caller's listener when one is given, and the helper should no longer hold a reference to a player after it has been torn down.

Right now init stores the listener and posts a runnable that, 500 ms later, builds a new AliVcMediaPlayer and assigns it to aliVcMediaPlayer, overwriting the field without touching whatever player it held. The onError callback logs the error and then shows a toast, and it ignores the stored listener entirely. The delayed teardown near the end of the file stops the player, releases its video surface and destroys it, but leaves the field pointing at that destroyed object. So a later init cannot tell a live player from a dead one, and calling stop or destroy a second time on a destroyed player is probably unwise.

Inside the runnable, before building the new player, I stop and destroy any existing one. Doing it there instead of at the top of init keeps it on the same delayed path as creation. In the teardown I set the field to null, so a teardown followed by init does not touch a destroyed object. In onError I pass the error code and message to the listener when it is non-null and keep the toast only as a fallback. Other callers that may expect the toast still need a look. A test should cover two inits in a row (the first player is stopped and destroyed) and errors raised both with and without a listener.